The Alexa dependency-injection code types every dependency source as a generic `a<...>` imported from `o.a.a`. That name is unclear, so readers cannot tell that these are ordinary injection providers, and the factories and the component read inconsistently with the rest of the codebase. The audio player directive handler factory, its sibling factories and the component should all use the standard `javax.inject.Provider` type for their inputs and for the interface they implement. Nothing about what gets built or in which order should change. The goal is readability and a shared, recognisable provider type across the module.

Today `AlexaModule_ProvideAudioPlayerDirectiveHandlerFactory` implements the raw type `a` and keeps its eight inputs as `a<IAlexaCarCommunicator>`, `a<IAvsApi>`, `a<IAudioPlayerServiceHandler>` and so on, all from the single import `o.a.a`. The constructor and the static `create` take the same eight `a<...>` parameters in the module method's parameter order and store them in matching fields. The type works, but the name says nothing. A reader of the field comment about `audioPlayerHandlerProvider` feeding three module methods has to guess that `a` is a provider abstraction with a `get()`.

The real need is consistency across the whole injection graph, not just in this one class. `DaggerAlexaComponent` declares its fields as `a<IPreferences>`, `a<IAvsApi>`, `a<IAudioPlayerServiceHandler>` and the rest, and probably hands those fields straight into factory `create` methods like this one. The events-dispatcher and playback-error-handler factories follow the same pattern. So the replacement type has to be the same everywhere at once. If I convert only this file, the component would still pass `a<...>` values where `Provider<...>` is expected, and that does not compile unless the two types happen to be related, which I should not assume.

I am choosing `javax.inject.Provider` over the other options. I could keep `a` and add comments, but that leaves every signature opaque. I could write a project-local interface with a clearer name, but `javax.inject.Provider` is the standard type this kind of generated wiring expects, and it already has the `get()` method the factories call. Fully qualifying the name at each use would be noisy across dozens of fields. So the change is a single import swap plus renaming every `a<...>` occurrence and the `implements a` clause to `Provider`. The `implements Provider` clause stays raw, as `implements a` was. Whether to parameterise it with the handler's return type is a separate question, and I will leave it alone here.

I have to watch the names in these files. Several files also import single-letter types such as `j.a.b` and `n.b.c0.b`, and the component uses `q.d0`, `q.h_2` and `s_2` as type arguments. Those imports and names must stay untouched; only the `o.a.a` import and its uses change. Comments that literally say "an a of IBackoffPolicy" or "all six a<...> fields" need rewording to say Provider, or they will describe a type that no longer appears. I also need to confirm that `javax.inject` is on the module's compile classpath. That is probably true given the injection setup, but it needs a look at the build configuration.

The other files to update are every factory in this package that uses `a<...>` and the generated-style component, whose fields are all providers. Beyond the ones I know about, I should search for any remaining `o.a.a` import. The `get()` bodies probably call `.get()` on each field and need no edits, because `Provider` has the same method, but I will read each one to confirm nothing else relies on the old type.

For tests, compiling the module is the main guard, since any missed site is a type mismatch. I also want a small unit test that builds `AlexaModule_ProvideAudioPlayerDirectiveHandlerFactory` through `create` with eight stub providers and a mocked module. It should check that `get()` asks each provider once, in parameter order, and passes the values to the module method unchanged. A similar check on the component, that `provideAlexaFacadeProvider` still resolves, would confirm the wiring survived the type swap.